The demo activity's buttons are hard to follow. Three fields named downloadBt5, downloadBt6 and downloadBt7 do not download anything. Two open the unfinished and completed download lists, and the third starts an upload. The comment above the upload handler also suggests the server address is passed as the upload's name.

Anyone reading the sample should be able to tell at a glance what each button does and what the upload call's first argument means. This matters because the activity serves as the example of how to use the transfer manager.

Right now MainActivity binds bt_down6, bt_down7 and bt_upload to fields called downloadBt5, downloadBt6 and downloadBt7. The numbering makes them look like more download triggers. In fact, per the existing comments, the first launches the list with flag 0 (downloads not yet complete), the second launches it with flag 1 (completed downloads), and the third starts an upload. The upload comment says the server address is "passed as the upload name". That reflects the old ITransferManager.startUpload(String name, String filePath) signature, not what the argument really is.

I'll rename the three fields to downloadingListBt, completeListBt and uploadBt, and reword the upload comment to say the first argument is the server address the file goes to. Alongside this, the interface parameter becomes url, and the interface doc now states that the local file at filePath is uploaded to the server address url. The comment should match that.

I'm leaving the layout ids (bt_down6, bt_down7, bt_upload) untouched. Renaming them would mean editing the XML and widens the change for no behavioural gain. The same clean-up renames callBackx to callBack in the request classes, and the getAllTransferTask parameters to state and type. The activity's flag-0/flag-1 comments talk about intent extras rather than that method's parameters, so they can stay.

This is a pure rename: click handlers, intents and the startUpload call keep doing exactly what they do now. The only thing to verify is that the project still compiles, with no leftover references to the old field names. A quick manual check that each button still opens the same screen or starts the upload is enough.